After registering with a phone number, the verification-code screen that opens next gets the phone number and country code swapped. It shows the wrong values, and it probably sends the code request for the wrong number. Registration should carry the number and country code through correctly so the user can finish signing up.

In the register flow in LoginRegisterActivity, once the request returns, the code builds a VerifyCodeOptions. It reads the country code and the phone number again from inputPhoneNumberView, adds an empty string and KVerifyCodeType.kRegister, sets the captcha info from taskResult, and starts LoginInputVerifyCodeActivity. The country code is passed first and the phone number second. The constructor probably expects the phone number first. The compiler cannot catch the mix-up because both values are probably plain strings. So the next screen ends up with the two values swapped.

The fix is to swap the first two arguments. Everything else stays as it is: the values are still read from the input view, so edits made during the request still carry over, and the empty third argument, the type and the captcha info are unchanged. Before I finish, I still need to check the VerifyCodeOptions constructor and any other place that builds it, such as login or password reset, to confirm the expected order. A test should start registration with a known number and country code and check that the options reaching LoginInputVerifyCodeActivity hold each value in its right field.